The launcher that drives the app through scripted steps cannot change the phone's Bluetooth state, so screens that react to Bluetooth being on or off cannot be reached from a run. A step such as bluetooth:on or bluetooth:off should switch it mid-run, with the class documentation updated to say so.

Launch reads -Dsteps as semicolon-separated steps, splits each on a colon, and handles them in one if/else chain. "wait" runs the looper for the given count and uses continue to skip whatever follows the chain. "type" finds a view by id name and sets its text, and "click" presumably presses one. Nothing in the chain touches device state, so the Bluetooth-dependent paths of the app are never exercised. A new "bluetooth" branch in the same chain fits the existing pattern and keeps the steps syntax consistent. It calls Phone.setBluetooth, which I still need to check flips the shadowed adapter state and sends whatever broadcast the app listens for.

I leave out continue on purpose, unlike "wait". That way the step falls through to whatever code comes after the chain, probably the same settling and screen print that follow a click. Only the exact word "on" enables Bluetooth, so any other value, including a typo, turns it off. A missing value fails the same way the other steps do. I also extend the Javadoc example. A check should confirm that bluetooth:off followed by wait shows the app's Bluetooth-off screen.